The list adapters reach the shared row-view helper through several differently named entry points for the same jobs: getting a recycled holder, finding a child view, and returning the row. This makes the adapters inconsistent and hard to maintain. The course child rows in the expandable course list should use the same single, consistent helper API as every other adapter.

Right now getChildView in CourseExpandableAdapter builds its row with ViewHolder.get, looks up the name and score TextViews with getView, and returns getConvertView. CourseAdapter does the same job through ViewHolder.getViewHolder. The download adapters go through CommonAdapter and a setText helper. So the same helper is reached by overlapping names, and I am consolidating on one surface: obtain to create or reuse the holder from the convertView, findView to look up children, and getRootView for the row to return. In this file the change is a mechanical rename. The decoded HTML name, the image getter, and the red bold earned score over the total all stay as they are.

I am not keeping the old names as aliases, because that would preserve the very inconsistency I am removing. That means every caller has to move in the same pass: BaseListAdapter, CourseAdapter, the download adapters (which switch from CommonAdapter to BaseListAdapter), ChapterAdapter, OptionAdapter, and the fragments and activities that read the holder from a view's tag. The text setter becomes setText3, a name whose meaning is unclear, so it deserves a look. A test should check that a recycled child row still returns the same root view and still shows the correct name and score text.